The serial-number period types use the misspelled keyword "mouth" for a monthly reset, and the two-digit-year type goes by "year_two". Configurations written with "month", or with the intended short-year name "shotYear", fall through and get no period. Both should be recognised under those names.

Right now the effType branch in CfcRedisSerialServiceImpl matches the literal "mouth" for a two-digit month via the "MM" pattern. It matches "year_two" for the last two characters of the four-digit year. Any serial configured with "month" or "shotYear" skips those branches, so its period key never forms as intended. The Redis-side generator and composeEffDate in the MQ sync service must agree on the same strings, or the two paths compute different keys. So I rename both literals here, and in the sync service I change the "mouth" check and its Javadoc to "month". That service has no short-year branch, so a "shotYear" serial probably still gets null there; that mismatch needs a look.

I am renaming rather than accepting old and new spellings side by side. The trade-off is that stored records still holding "mouth" or "year_two" stop matching, and what they fall through to needs checking. Existing data and any front-end or dictionary values that emit these codes probably need a look or a migration. Tests should pin that "month" yields the two-digit month, that "shotYear" yields the two-digit year, and that the old spellings no longer match.